The shared media player controller misbehaves once the video player has closed. A pause, seek or reset with no live player fails in its background thread and leaves the controller stuck as busy. A player requested right after a stop can also be the old one that is about to be released. These calls should do nothing harmlessly when there is no player, and a stop should hand over the old player at once.

Today `reset`, `pause` and `seekTo` check only `idle`, then start a thread that reads the static `player` when it runs. If no player exists, or `stop` has cleared it in the meantime, that thread hits a null reference before it reaches `idle = true`. The controller then stays non-idle for good and ignores every later call. `stop` has a similar timing gap: it reads and nulls `player` inside its own thread. Until that thread runs, anyone who asks for the player still gets the one that is about to be stopped and released.

My fix is to read `player` into a local on the calling thread. `reset`, `pause` and `seekTo` skip the work when that local is null, so `idle` stays true, and each thread works only on the instance it captured. `stop` clears the field before it starts its thread, so `getPlayer` probably builds a fresh instance. A test should close the video player, call pause and seekTo, and check that the controller is idle again. It should then stop and confirm that the next player is a different instance in the IDLE state.